The post detail screen has several small faults. After I post a comment, the list refreshes with likes instead of comments. The comment I just added shows up with its fields in the wrong places. An options menu item appears but does nothing when tapped. The hide confirmation reuses a generic message and labels its confirm button "Delete". I want the comments list to show after commenting, the new comment to look right, no dead menu item, and a hide dialog whose message and button both say hide.

In two places the activity refreshes the list with showWalls(likes). One is the branch that sets showingComments to false; the other runs after a comment is sent successfully and the comment count is updated. In both, the comments list is what should be rendered, so I'll pass comments. The local MyWall built for the new comment has a related problem: its constructor arguments are off by one slot. An empty string sits after profileUrl and before comment, while displayName sits one position too early. Every field from displayName to profileUrl lands one slot off. I'll move the empty string to just before displayName so each value reaches its own field. The trailing arguments stay as they are.

In onCreateOptionsMenu, action_options is made visible, but no case in the item handler deals with it. I'll hide it rather than write a handler for it, because no behaviour for it is defined. The delete item's isOwner logic, which onPrepareOptionsMenu repeats, stays as it is.

The hide dialog passes option_message_txt as its message and delete_txt as its confirm label. That wording invites the user to think the post will be deleted. I'll use hide_txt for the button and a dedicated hide-confirmation string for the message. That string needs to exist in the resources for every locale the app ships, which I still need to check.

Tests should confirm three things. After posting, the list shows comments and the new entry appears with the right name and profile data. The options item is not visible. The hide dialog's message and confirm button both refer to hiding.